Callers of FirebaseMessaging currently reach into opaque internals such as the static field m, the instance field i, the executor field f, and getInstance with an explicit app argument, all wrapped in synchronized blocks. Topic subscription and token fetching should instead go through readable, self-describing calls, and the dashboard test should keep verifying subscriptions.

Right now DashboardActivity grabs FirebaseMessaging.m into an unused ChannelLogger, locks on FirebaseMessaging.class to get an instance for DefaultApp, and chains a TaskCallback("notification", 19) onto messaging.i to subscribe to a topic. AskQuestionActivity builds a TaskCompletionSource and a TaskRunnable with code 27, then runs it on messaging.f to get the token. The intent of both is hidden behind magic numbers and single-letter fields. I want callers to use a no-argument getInstance(), subscribeToTopic("notification") and getToken(). Each still returns a task, so the existing AdEventInfo and AskQuestionCompleteListener listeners stay attached unchanged.

Because the Topics task stops being i, the test has to reach it by name. It becomes topicsSubscriberTask, and the Topics type becomes TopicsSubscriber. The test still clears topics.subscribed before launching MainActivity, so it should keep asserting that "notification" ends up in that set. The messaging class itself needs matching renames, which I still need to check.